The SentEmailReducer in the eGym ID linking sent-email screen is declared internal. That blocks direct use from outside its module, for example from tests or wiring code elsewhere. Other reducers in the same MVI refactor are being opened up too. It should be publicly visible so it can be constructed and exercised independently.

Right now SentEmailReducer is an internal class implementing Reducer<SentEmailStore.State, SentEmailStore.Result>. Its reduce keeps a single alert at a time, and each alert result replaces the previous one. The internal modifier limits construction to its own module. The same refactor drops internal from IntroReducer, SettingsReducer, StartWithEgymIdReducer and TrainingPlanPredictionReducer, and from some executors, so this reducer should follow the same pattern. The simplest fix is to drop the modifier rather than add a factory or some other indirection. The reduce logic itself stays untouched.

Making the class public means every type in its signature must also be at least public. I still need to check that SentEmailStore, its State, Result and the Alert types are not internal. If any are, Kotlin will refuse to expose them. A test should construct SentEmailReducer directly and confirm that a second alert result overwrites the first in state.alert.